In the prefetch service, three fields are named after things they are not, which makes the callback code hard to follow. `videoLoader` does not load videos; it only asks for a stream's content length. `streamFetcher` does not fetch anything; it picks a stream. `connectionPolicy` holds the network status. Readers of `EventsCallback` and `VideoPageCallback` are misled about what each call does. The fields should have names that say what they hold, with no change in behaviour, so the prefetch flow reads correctly.

PrefetchService keeps three collaborators in fields whose names no longer match their types. The Requester comes from ContentLengthRequesterFactory.create, yet the field is called `videoLoader`. The StreamSelectionStrategy is built as a StreamSelector, yet it is called `streamFetcher`. The NetworkStatus comes from app.getNetworkStatus(), yet it is called `connectionPolicy`. The callbacks reach straight into the service: they call `service.streamFetcher.selectStream(...)` and then `service.videoLoader.request(uri, ...)` on a URI with "dnc" appended. Read that way, it looks as if the code fetches and loads video, when it really selects a stream and requests its length.

I am going to rename the fields to `contentLengthRequester`, `streamSelector` and `networkStatus`, so each name matches its type or factory. I am not changing types or adding accessors. The callbacks already touch these package-level fields directly, and wrapping them in getters would widen a change that is meant to be purely about names.

`networkStatus` is private and used only inside the service: in the StreamSelector constructor and in the check that authorizes feeds only when `isUnmeteredConnection()` is true and background downloads are allowed. The other two fields are package-visible, so every reader in the package has to change with them. EventsCallback and VideoPageCallback are the ones I know of. I still need to search the package for other users, such as StreamLengthCallback or tests, and confirm the build compiles.

No logic changes, so no new test is needed. The existing tests for the prefetch flow should pass unchanged, and they should still show that stream selection and the content-length request happen in the same order.